The view-binding classes, including the toolbar's binding for AppToolbarUtility, look up their views through short, unclear calls such as butterknife.c.b.d. Other binding classes spell the same lookups as b.d or Utils.d. Nobody reading these classes can tell what each call does or whether two of them do the same thing, and changing them safely is hard. I want every binding class, this one included, to use ButterKnife's own descriptive helper names consistently, with no change in which views bind to which fields.

Right now the AppToolbarUtility_ViewBinding constructor fills seven fields by calling butterknife.c.b.d with the source view, an R.id, a "field '…'" description and the expected class. The fields are buttonFav, buttonFollow, buttonLeague, buttonConference, labelToolbar, tableLeague and tableConference. The other binding classes reach the same operation three ways: fully qualified, through an imported b, or through Utils.d. The motorsports header also uses b.c for a plain View and b.f to build the label list. None of these names say what they do. ButterKnife's internal Utils gives the same operations readable names: findRequiredViewAsType for a typed lookup and findRequiredView for an untyped one. So I am switching to those names rather than adding local wrappers or comments that explain the letters.

In this file the existing calls are fully qualified, so I keep that style and write butterknife.internal.Utils.findRequiredViewAsType. That means no import needs to change. The ids, the description strings and the class arguments stay exactly as they are. In particular, "field 'buttonConference'" stays next to R.id.btnFilterDropdown, and ImageButton stays its type, even though the id name differs from the field name. Files that import butterknife.c.b need that import replaced with butterknife.internal.Utils. The untyped call and the list-building call in the motorsports header need their own matching names. The remaining files need the same sweep, and afterwards a search should turn up no use of butterknife.c anywhere.

A test should inflate the toolbar layout, bind it, and assert that each of the seven fields is non-null and has its declared type. It should also check that a missing id still fails with a message naming the field. That failure behaviour probably comes from the required-view helpers, and I still need to confirm it.